The ad controller's backing field for the "available" state has a confusing numbered name, availableFlag2. There is no original it could be a second copy of, so it reads like a leftover duplicate. I want it named consistently with enabledFlag so the class is easier to read and maintain. Behaviour must stay exactly the same.

AdController keeps two private MutableLiveData<Boolean> fields, each exposed through a public state property. One is enabledFlag behind enabledState. The other is availableFlag2 behind availableState. The "2" suffix suggests a duplicate that doesn't exist, and it breaks the pairing with enabledFlag. The field is private, so I can rename it to availableFlag without touching callers, because they see only availableState. I'll update every use in the class. That covers the backing assignment for availableState, the equality check and setValue in setAvailable, and the early NotReady return in show. I'll also confirm there are no other uses in the file before renaming.

Nothing changes semantically. setAvailable still skips redundant writes, and show still answers NotReady when the value is false. The public availableState name stays as it is, so any observers are unaffected. This is part of a wider tidy-up: the settings switch listener drops its explicit Boolean.valueOf boxing the same way. Existing tests around show() returning NotReady when unavailable should keep passing. No new test is needed.